The price printer dialog crashes when a scanned or added item of type 10 has no grade attached. It should instead handle such an item without failing and fall through to the normal handling when no matching graded row is found. This keeps label printing usable.

When an item with item_type 10 arrives, the dialog walks pricePrinterAdapter's data looking for an existing row with the same item_num and the same grade number, so it can remove that row and mark found. The condition already guards against the existing row's getPosItemGrade() being null. It does not guard against the incoming item's getPosItemGrade() being null, and it calls getItem_grade_num() on that. Any type-10 item without a grade therefore throws a NullPointerException as soon as the item numbers match and the existing row has a grade.

The simplest fix is to add an item.getPosItemGrade() != null check in the same condition, before the grade numbers are compared. With that check, a gradeless incoming item never matches a graded row. It does not remove that row and leaves found as it was. I am not merging gradeless items into graded rows because a grade number cannot be compared when there is no grade. A test should feed a type-10 item with a null grade into a list that holds a graded row with the same item_num. It should confirm there is no exception and the row stays. A second check should confirm that two matching grades still replace the row.